The import-package email still builds its body through ReportExporter whenever the server builder is selected, while the other path uses EmailEngine. The mail threads should all go through the one shared engine that copies the export templates and runs the XSLT. Then mail bodies come out consistently, and the alternative builder classes no longer need to be kept in sync.

Right now ImportPackageEmailThread picks one of two classes depending on useServerBuilder. When it is true, ReportExporter.createExportFolder and ReportExporter.transformTemplate are used. When it is false, EmailEngine is used. Both branches pass the same folder and file regexes, and the same template path under baseDir/export/xsl/email_import_package.xslt. The comment already says folder creation and the transform must use the same builder, because both read the same baseDir layout. EmailEngine.createExportFolder returns null on failure, which matches the null check that follows. Its transformTemplate returns a fixed error page on failure. So I switch both server-builder branches to EmailEngine.

I keep the ternary on useServerBuilder rather than collapsing it. That keeps the edit small and parallels the sibling threads, which get the same treatment. The remaining references to ReportExporter, LocalEmailEngine, PrefixedEmailEngine and AlternateEmailEngine elsewhere probably still need a look before any of those classes can go. A test should pin down that with useServerBuilder true or false, the folder is created and the transform yields HTML. It should also check that when folder creation fails, baseDir stays null and the fixed error body is used.